The points-exchange screens assume 100 points always buy one 逍遥币, whatever rate the server reports. When the server uses another rate, the preview amount, the confirm-enable threshold and the confirmation text are all wrong. The confirm dialog also stays open after the user taps confirm. The screens should follow the server's rate, fall back to 100 until that rate is known, and close the dialog on confirm.

Both exchange fragments, PointsExchangeFragment and MemberExchangeFragment, hard-code 100 in onTextChanged. It sets the threshold below which the preview resets ("0" or "0.00") and confirm is disabled, and it is also the divisor for the preview. The server sends a pointsPerCoin, so I'll read AppState.pointsPerCoin and fall back to 100 when it is not positive, meaning the convert info hasn't arrived. An entry of at least the ratio enables confirm, and the preview becomes points divided by the ratio as a double. The comments need updating so they stop describing a fixed 100. Separately, the ensure button's click handler starts the exchange but never dismisses the CommonEnsureDialog, so I'll dismiss it inside that handler.

For tests, the backend fake gets a setPointsPerCoin. At 200 per coin, 150 points must still preview 0 with confirm disabled, and 250 must preview 1.25. The backend balance should rise by 125, and the dialog text should read "1.25". Both tests should assert the dialog is no longer showing after confirm.